Rebuilding objects from saved data fails in several ways. A class's own static wakeUp method taking the data map is never found. Fields that are not public cannot be set, and static ThreadLocal holders cannot be set either. Restoring objects should work for such classes.

In wakeUp(String, Map), the lookup calls c.getMethod("wakeUp") with no parameter types. That only matches a no-arg method, yet the code then builds a one-element argument list holding the data map. So a class's own public static wakeUp(Map) is never found, and we always fall back to creating the object empty and filling it. The fix is to look up wakeUp with Map.class, and to make the doc comment say wakeUp(Map). I keep getMethod rather than switching to getDeclaredMethod, because the comment says a public method is preferred.

Separately, the field paths call f.get(null) on a static ThreadLocal and f.set(o, value) on instance fields without making the Field accessible. For private or package fields, both probably throw IllegalAccessException, and the surrounding code probably turns that into a false return. I call f.setAccessible(true) right before each access. Enum classes still return false early. Tests should check three things: a class with a public static wakeUp(Map) is rebuilt through it, a private field gets set, and a private static ThreadLocal holder receives the value.